The ticket screen still imports its layout binding from the generated `kz.soldanor.trinity.databinding` package and its helpers from the old `util` package. The project is moving shared helpers into `app.util` and screen bindings into the new binding module, and other screens are already switching. The ticket fragment needs to follow so it compiles against the new locations and behaves as before.

Right now `TicketFragment` binds its view through `FragmentTicketBinding` from the generated databinding package. It also takes `formatWithUnit`, `roundedTo`, `setClickListener`, `showErrorMessage`, `showMessage`, `viewBinding` and `withArguments` from the bare `util` package. It already gets `AppPreferences`, `Formatters` and `PropertyDelegate` from `app.util`, so the file is half migrated. The other fragments moving in this same sweep swap their generated binding for a class in `app.ui.binding2` and point their helpers at `app.util`. For this screen that class is `TicketDetailBinding`, so I use it for the `binding` delegate through `TicketDetailBinding::bind`.

I'm not touching the layout reference `R.layout.fragment_ticket`, the argument delegates or the Koin parameter order. `TicketDetailBinding` probably exposes the same view properties as `FragmentTicketBinding`. That still needs a check against the rest of the file, because a renamed view id would only show up as a compile error. The same goes for `setClickListener` and `withArguments` in `app.util`. `BindDeviceFragment` switches from `withArguments(fragment, ...)` to a receiver form in the same sweep, so I should check how this file's `newInstance` calls it. The check that matters is a clean build, plus opening the ticket screen to confirm the views bind and clicks still respond.